The apply-licence-template tests build the dialog bean by hand and attach it to the licence app under an id the test invents. So they never check that the "applytemplate" action in the licence application actually opens the right dialog over the right records. The refusal case also only checks that an exception is thrown, not what the user sees. The tests should open the dialog the way a user does. A second apply attempt should show the "templateAlreadyApplied" warning and leave the user on the main page. That way a broken wiring between action and dialog gets caught.

Today the helper calls `app.addDataBean("applytemplate", new TAMITApplyLicTemplateBean(), "TAMITLICTEMPLATE")`. That fixes the bean class, the id and the object name in the test itself. The dialog works, but nothing checks that the application's own dialog registration leads there. The refusal test works the same way. It creates a second bean as "applytemplate2" and expects an `MXException` with key "templateAlreadyApplied" to come out of the constructor path. A real user never meets that exception. They get a warning and stay where they are.

Instead I'll send a `WebClientEvent("applytemplate", app.getId(), null, session)` through `WebClientRuntime`, so the registry places the dialog. Then I fetch it with `app.getDataBean("applytemplate")`. First I reset the app bean, so the `setWhere` on licensenum actually takes effect. Otherwise the dialog probably opens over whatever record was loaded before. After the row's "execute" I send "dialogclose", so the session is back on the main page for whatever the caller does next. I could keep `addDataBean` and only check the registry separately, but that would test two things that can disagree. Driving the event is the one path that matches real use. Once the old construction is gone, the `fail` and `MXException` imports are no longer needed.

For the second attempt I clear the session messages first, though the check reads the session warnings, which that clear leaves untouched. Then I send the same event again. I assert that the session warnings contain "license#templateAlreadyApplied" and that `getCurrentPageId()` is still "main", so the dialog really was refused and not opened. The allocation, VU converter, status, cost, link-item, compliance and transfer tests build their dialogs by hand the same way, so they move to event-driven opening with the same pattern. Where a dialog's id is the event name, such as "STATUS" or "TLOAMGCOST", the later "execute" and "generateCharges" events must target that id.